The shared network callback base class in account.net is named ApiCallback2, which says nothing about its role. Give it a name that says it is the account API callback, and move every caller across so the codebase builds and reads consistently.

In this dialog helper, the privacy policy request builds an anonymous subclass of ApiCallback2<PolicyRes>, passing the activity, PolicyRes.class and the type, and overrides onSuccess. Nothing here is broken. The "2" suffix just hides what the class is for, so I'm renaming it to AccountApiCallback. The constructor arguments and the onSuccess override stay exactly as they are. Only the import and the declared and instantiated type change.

This is a pure rename, so I'm not adding an alias or a deprecated subclass under the old name. The old name has to disappear everywhere at once, or those files won't compile. That covers PolicyHelper, PolicyPresenter and LoginPresenter, including its raw-typed uses. It also covers CountryLoaderLauncher's parameter and the callback subclasses CountryCallback, LogoutCallback, CountryListCallback and VerifyPhoneCountryCallback. I still need to check reflection, keep rules or string references that might name the old class. No behaviour changes, so a clean build plus the existing policy and login flows are the check.